The mappers and several other classes check their arguments for null through `i0_2.l` from `app.content3`. That name says nothing to a reader. These checks should go through the standard Kotlin null-check for parameters, so the intent is clear and they no longer depend on that helper.

Right now `BadgesMapper` calls `i0_2.l(imageMapper, "imageMapper")` in its constructor and `i0_2.l(from, "from")` at the top of `toDomain`. It passes each argument along with its parameter name. That call pattern matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose name states the intent. `BadgesMapper` already calls `kotlin.collections.CollectionsKt` and other code imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath. Swapping the call adds no dependency.

I probably shouldn't write a local null-check helper, because that would just add another name people have to learn. The fix is to change the import and the call while keeping the argument names exactly as they are. Those strings probably end up in the exception message. The same swap is needed in `ArticleMapper`, `ArticleDtoMapper`, `LinkMapper`, `RationPreferences`, `DialogClickHandler` and the rest. `DialogClickHandler` keeps its "<anonymous parameter 0>" label. Whether anything else still uses `i0_2` needs a look. A test should confirm that passing null to `toDomain` or the constructor still throws.